Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember which number means visible, invisible or gone. Every such call should use the named constants, with behaviour unchanged.

In this listener, two places set toggle.overlay visible. One is inside the nested drag-start block, right after the thumb icon's translations are reset. The other is in onAnimationEnd, just before the overlay is brought to the front. Both pass the literal 0. That is View.VISIBLE, but the bare number hides the meaning. I will replace each literal with View.VISIBLE. The class already works with View types, so the View import is probably there, but I still need to check. Since the constant has the same value, behaviour does not change. Ordering, bringToFront and the translation resets stay exactly as they are.

The same cleanup runs through many other listeners and views that use 4 and 8 as well. Some files, such as TextOperationItemView, need a new android.view.View import. A few nearby comments that explain the raw numbers become redundant and can be removed later. One getVisibility() == 0 comparison elsewhere still uses a literal. I may convert it separately. No new test is needed beyond compiling and a smoke check that the toggle overlay still appears.